Each Robolectric test class in the Android test suite carries its own private copy of the same helper that reads a Firebase database path once and returns its value. Keep one shared version so the test classes stop duplicating it and stay consistent.

Right now MainActivityTest, MorePostsActivityTest, ClickPostActivityTest, the MyTimbre tests, PostActivityTest and others each define a private static value(String path). Each copy attaches a single-value ValueEventListener to AppDriver.db().child(path), stores snapshot.getValue() in a one-element array, ignores onCancelled, calls AppDriver.idle(), and returns the stored value. The copies are essentially identical, and only ClickPostActivityTest carries a doc comment. Every class also imports DataSnapshot, DatabaseError and ValueEventListener only to support this helper.

AppDriver already exposes db() and idle(), so the helper belongs there as a public static method. Each test can then import it statically, and its call sites stay unchanged. A base test class would also work, but these tests probably don't share a superclass, and a static import is lighter. Once the local copies go, I drop the three Firebase imports in each file, but only where nothing else uses them. FirebaseStorage stays where it's imported. The behaviour should not change: it still returns null when the listener never fires or is cancelled. The existing tests that assert on database values should keep passing unchanged.